When a screen using the string request helper cancels its pending requests (for example, when the user leaves the page while data is still loading or uploading), the "加载中..." / "上传中..." loading dialog stays on screen. Nothing is left to dismiss it because the request callbacks never run. Cancelling should also close whatever loading dialog the helper has shown. A cancelled request should never leave the UI stuck behind a modal spinner, or leave a dialog attached to an Activity that is going away.

Every loadData, upLoadData and upLoadData2 variant creates a new LoadingDialog and stores it in the shared loadingDialog field, then shows it. The request callbacks probably dismiss it through that field. cancel() only calls BaseApplication.getInstance().cancelPendingRequests(mContext). Once the requests are cancelled, their listeners presumably never fire, so the dialog is never dismissed. The fix is for cancel() to also dismiss the field's dialog when it is non-null.

There is a second problem. Because every call overwrites the same field, a callback from an earlier request would dismiss whichever dialog is current, not its own. An earlier dialog could then stay up forever, or a later one could close too early. Making cancel() rely on the field makes this ordering matter more. So in each method I capture the new dialog in a final local that shadows the field while still assigning the field. The anonymous listeners then close over their own dialog, and cancel() still reaches the most recent one. I considered keeping a list of all open dialogs, but I'd rather leave that out. Overlapping requests on one helper look unusual, and the single field matches how cancel() is used.

Edge cases: cancel() called before any load leaves the field null, which the null check covers. Calling dismiss on a dialog that is already dismissed should be harmless for a standard Dialog subclass, but I still need to check how LoadingDialog behaves. The listener bodies should keep compiling unchanged, since the local has the same name as the field. The callers that currently invoke cancel(), probably in onStop/onDestroy, need a look to confirm they run before the window is torn down.

A test should start a load, call cancel() before any response arrives, and assert the dialog is no longer showing. It should also call cancel() on a fresh helper and expect no exception. A third case starts two loads, completes the first, and checks that only the first dialog is dismissed.